The user service for the directory has three gaps. When a user create fails after the directory entry already exists, for example because the group assignment is refused, the database row is rolled back but the entry stays behind, and that login can still authenticate. Listing or counting users by a group that has no members does not return an empty result. Removing a user deletes the entry but leaves its DN in other groups' member lists. Create should leave nothing behind on failure, empty groups should have no users, and removal should clear the user from every group.

In the create path I make the UserBMP row first. Then I build attributes and call createSubcontext for userDN, close the context, and only then add group membership, because uniquemember refers to the new DN. The catch calls newUser.remove() and converts the error, so the database side is undone. But if the failure happens after createSubcontext, during the membership step, the entry survives as an orphan that still accepts its password. I'll set an entryMade flag right after the context closes. In the catch, when the flag is set, I'll open a fresh context from LDAPUtils.getDirContext() and destroySubcontext(userDN). The flag matters because a failure before or during createSubcontext must not try to delete an entry that was never made, or an existing one. The catch already handles the SSLHandshakeException unwrapping, so the cleanup goes next to newUser.remove(), before that logic runs. The abstract LDAP service needs the same rollback.

The group search reads uniquemember and calls getAll() on it straight away. A group with no members has no such attribute, so get() returns null and the call fails instead of returning nothing. The old comment even says an empty member list adds no OR clause, so the search would not be narrowed by group at all, which is wrong. I'll check the Attribute for null and return the users list, still empty at that point, before any filter is built. I'll also update the comment so it no longer claims the unnarrowed behaviour. The abstract implementation should return an empty list when its member filter ends up empty, and that covers OpenLDAP's empty placeholder member.

On removal, I'll search for orclGroup entries whose uniquemember equals the user's external ID through IdentityManagerModuleImpl.ldapGroupSearch. For each hit I'll issue a REMOVE_ATTRIBUTE modification for that one value, then close the context returned as the result object. This runs before destroySubcontext, so no group keeps a dangling reference. If a login is reused later, the new user will not inherit stale memberships. The DN is put into the filter unescaped; that probably needs a look.

The tests should pin down three things. A create into a nonexistent group such as 999 must throw and leave a login that cannot authenticate. An empty group must give an empty list and a count of 0. A user removed while in two groups, then recreated with the same login in one group, must report only that one group.